The LiveIntent response handler requires the custom-cookies value to be present. Responses can arrive with no cookie header at all, and the handler's shape does not allow for that. A missing cookie value should be handled like cookies without "A3". The success and failure analytics events should still be reported rather than the handler failing or the caller having to invent an empty string.

Today LiveIntentResponseHandler is a class implementing a function type taking a request, a Result of LiveIntentIdSet, http status, response time, max eligible CPM and a non-null String of custom cookies. It calls customCookies.contains("A3") in both the success and the failure branches to fill in the analytics event. The request layer around it is being reworked. The extent now creates the request without a handler, and LiveIntentRequestBeginAction passes the handler into begin in place of the callback it used to pass. That path probably has no cookie string in some cases, such as a failed or cancelled call with no response headers, so the parameter needs to be nullable.

I am making the last type parameter and the customCookies argument String?. Each contains check becomes a null-safe call compared with true, so a null value reports false, the same as a cookie string without "A3". I prefer this to having callers pass an empty string, because the type should say that the value may be absent. The other arguments stay as they are. Whatever invokes the handler inside begin still needs a look, to confirm it matches the new signature. A test should pin down that a null cookie value yields false for the A3 flag in both the success and the error event, and that a value containing "A3" yields true.